This screen's code is hard to read and maintain because it calls the image loader through short, unclear names. The real library is Universal Image Loader, and the code should call its public `ImageLoader` API. Likewise, dp-to-pixel conversion, URL decoding and toasts are reached through a class called `AppLogger`, which says nothing about those jobs. The screen-size field on `BaseUi` also has an inconsistent capitalised name. The project's shared general-purpose helper class is `CommonUtils`, and this screen should use it. The sellers list must look and behave exactly as it does now, so that later changes are easier to make.

Today this activity loads the seller icon and up to three recommended item images with calls like d_2.a().a(url, view, options). It is unclear what d_2 and its one-letter methods mean, though from the arguments they clearly display a URL into an ImageView with options from ImageOptions.createOptionsWithResId(false, R.drawable.ic_launcher). The same file leans on AppLogger for three unrelated jobs. It uses dp2px to size the images, decodeUrl for seller, item and spec names and the seller intro, and showToast for the server message and the "数据异常" fallback. None of that is logging. BaseUi.ScreenSize.width is the only other naming oddity here.

The cause is just naming. The behaviour works, but anyone reading the adapter has to guess what d_2.a().a does, and anyone looking for the toast helper would never look in a logger. The image library has a well-known public API, ImageLoader.getInstance().displayImage(uri, imageView, options), which matches the existing argument order one for one. CommonUtils is already the project's general helper class. ShopSearchActivity calls CommonUtils.dp2px in code that stays as it is. So the fix is to point every call at those names and not to invent anything new.

I considered a small local wrapper around the image call so this activity doesn't touch the library directly. The other screens being cleaned up (FragIndexNew, OrderActivity, ShopSearchActivity) are moving straight to ImageLoader.getInstance().displayImage as well. A wrapper only here would be inconsistent, so I'll use the library call directly everywhere. For the helpers, I'll switch to CommonUtils rather than keep AppLogger as an alias, because two names for the same functions is exactly the confusion I'm removing.

Behaviour has to stay identical. The image URLs, the ic_launcher placeholder and the false flag passed to createOptionsWithResId all stay as they are. The imageSize formula keeps the same shape: screen width minus dp2px(this, 40), divided by 3, minus dp2px(this, 10). The comment's example of 1080 wide with dp2px giving 120 and 30 still yields 290. headImg is still stored undecoded, and only names and intros go through decodeUrl. The catch block still shows "数据异常" and skips refreshSellerList, so a missing key or wrong type behaves as before. The only risk is that CommonUtils.dp2px, decodeUrl or showToast might behave differently from the AppLogger versions. I still need to check that their bodies match before switching.

Beyond this file, the BaseUi field has to be renamed so that screenSize resolves. Every other reader of ScreenSize needs updating in the same pass, and OrderActivity and ShopSearchActivity are among them. The FragIndexNew doc comment refers to the field and should follow. The other screens also pick up related renames, such as the Fragment base class, ConfirmDialog.show and MyApplication.topActivity. Those have to land together or the build breaks. Whether AppLogger and d_2 still have callers elsewhere needs a look before either can be deleted.

A test should confirm the project compiles with no remaining references to d_2 or AppLogger in these screens. On a device, this list should show the seller icon and the first three item images, falling back to the ic_launcher placeholder while loading or on error. The computed imageSize should equal the same value as before on a fixed screen width. A response with a missing field should still produce the "数据异常" toast.